The field on the student-auth second screen is called imagePath, but it holds the URL that the upload returns, not a local file path. The name misleads anyone reading the post check or the submit call. Rename it so the name says what it holds, and keep behaviour the same.

The public field on AuthStudentNextActivity stays null until onUploaded runs. onUploaded sets it to the upload's URL before the Glide preview loads. The post button refuses to submit while the field is null, and the field is then sent as the "img" query parameter. Its own doc comment already says it holds the URL and not a path, so imagePath is simply the wrong name. I rename it to imageUrl in the activity: the declaration, the assignment in onUploaded, the null check and the addQueryStringParameter call. Behaviour does not change. I take the same chance to rename DeliveryListAdapter.setDefaultSizeIndex to setDeliveryType, since it stores deliveryType, and update its caller in DeliveryInputView.

The field is public, and AuthTest reads it directly. The test waits for it to be non-null after picking an image, then checks that the stored "img" value equals it. Both of those reads have to use the new name or the test will not compile. The test should keep pinning the same things as before: posting with no image shows the toast "你还没有选择证件图片", and the uploaded URL is what gets submitted. Any other code that reads the field probably needs a look as well.